The geofence region-registration job never tells the scheduler that it is done. It starts location tracking and a Play services connection, then leaves them running after the region check ends. The job should end cleanly when the regions are unchanged, when a request fails, or once new regions are registered.

Today onStartJob in GeofenceRegisterService starts location tracking and a GoogleApiClient connection. Either the connection or the first fix triggers getGeofenceRegionState, and when hasNew is true, loadRegions follows. Neither callback ever calls jobFinished. Both onFailure handlers do nothing. So the job is never marked finished from the service side, and probably tracking and the client stay up until the system stops it. I need to keep the JobParameters passed to onStartJob. Then every terminal path should run a single finishJob helper. That helper reuses onStopJob's cleanup, so teardown isn't duplicated, and then calls jobFinished with no reschedule. The paths are: either failure, a state response without new regions, and the end of the regions response. The hasNew branch has to return early so it doesn't finish before loadRegions completes.

The test sets a recent updated-at, grants fine location, and enables GPS. It starts the job and simulates a fix. It then asserts via shadowOf(job).isJobFinished that the unchanged-regions path ends the job.